The JS bridge method invoker still serializes its invocation payload through the project's own JSON helper. Other modules are moving to the shared common utilities library for JSON handling. This class should do the same, so that serialization behaves consistently everywhere and the old helper can eventually be dropped.

Right now JsMethodInvoker.invokeMethod builds methodString by appending JsonParser.toJson(data) to a decoded prefix, and that string is used for logging and dispatch. The same app.util.JsonParser dependency is being replaced across the codebase. BaiduSlotConfig, HttpApi and WebBrowserActivity already switch to QfqStringUtil from vch.qqf.common.utils. If this file stays on JsonParser, that helper cannot be retired. It also risks two serializers producing slightly different output for the same map.

The fix is small. I import QfqStringUtil, drop the JsonParser import, and call QfqStringUtil.toJson(data). I'm not adding a local wrapper, because the other modules call the shared utility directly. The StringDecoder import already points to StringCrypto, so it needs no change. One edge case is a null or empty data map, and I should confirm that QfqStringUtil.toJson handles it the way JsonParser did. A test should pin the serialized string for a representative map, including nested values.